The read-only alarm settings screen no longer owns its own request and response handling. The requests now go through a separate helper object, and the screen has its own dismiss handling. The shared callback router still treats the screen as the direct target of server results and still calls screen methods for the hours picker. Choosing a repeat interval, closing the picker, and accepting or failing an alert change therefore have to keep working: the loading dialog must close, the interval must reach the server, and the alert switch must change only after the server accepts.

Today the router hands three things straight to ReadOnlyAlarmSettingsActivity. When the hours picker closes, onDismissed calls fadeOutBackground. When an hour is confirmed, onHoursSelected calls the activity's onHoursSelected. For result code 9, obj is cast to the activity. The failure branch dismisses the loading dialog. The success branch dismisses it and rebinds settings when they are non-null. This only works while the activity itself is the callback object for its requests.

That is no longer true. The screen's server work is moving into TokenRegistrationHandler, which the activity holds as presenter. The handler keeps the address in context, plus currencyCode, accountType and userName. It reaches the activity through callbacks for ApiClient, and results come back through UpdateCallback built with the handler. For code 9, obj is now the handler, and the screen is reached through its activityRef. Casting obj to the activity in either branch would fail. Both branches have to go through activityRef, and the failure branch must still close the loading dialog.

For the hours picker, I build the umengupdateconfig request in the router rather than add another method on the activity. I first store the picked value in selectedIndex, because interval_hours is read back from there. Then I show the loading dialog and assemble the same fields the other update paths send: setting_ from settings.source, the address from the handler, alert and quiet as "1" or "0", quiet_interval from settings.title, currency_code, sounds from toJson, and account_type. user_name is added only when accountType is "apikey". The request goes out with ApiClient.request through the handler's callbacks and an UpdateCallback in mode 0. The handler's own updateAlarmConfig would not fit, because it takes interval_hours from settings.priority rather than the new pick. The silent-period path in UiTask builds its map the same way, so the fields stay consistent across the three paths.

On success, the screen should show a change only after the server has taken it. In the success branch I copy the activity's alertEnabled into settings.enabled and then call bindSettings. Before that point the switch keeps showing the server's state. The old non-null check on settings goes away. I am relying on settings always being loaded before any update can be sent; that still needs a check in the activity's loading flow.

Closing the picker now goes to the activity's onDismissed, so the screen decides what to do on close instead of the router calling fadeOutBackground directly. That method has to exist on the activity with that name. Other routes in this router that touch ReadOnlyAlarmSettingsActivity, and any code that still sends the activity itself as obj with code 9, need a look so nothing casts the wrong object.

A test should check several things. Picking an hour sends interval_hours equal to the pick, and the loading dialog shows. user_name appears only for "apikey" accounts. A code 9 failure closes the dialog without a class-cast error. A code 9 success closes the dialog, sets settings.enabled from alertEnabled, and rebinds the view. Dismissing the picker calls the activity's onDismissed.